When a running contract query is cancelled, its loading dialog stays on screen and never closes. Today the dialog only goes away once the query succeeds or fails. A cancelled query should also close its dialog, so the user isn't left facing a spinner that never ends.

Right now the query chain shows the loading dialog in doOnSubscribe through onQueryStart, and hides it in doAfterTerminate. That only fires on onComplete or onError. The disposable goes into `disposables`, and cancelQueries probably disposes that container. Disposal is neither completion nor error, so when a request is cancelled mid-flight, dismissLoading never runs and the dialog is orphaned. Switching to doFinally fixes this, because it runs after termination and also on cancellation. It runs exactly once, so success and error still dismiss the dialog the same way. I also update the comment above the chain so it names cancelQueries.

One thing to check is that dismissLoading is safe when called from the disposing thread and when the dialog is already gone. The test should keep the request in flight by sending it to an io scheduler that never runs it. It then asserts that the "LoadingCarRunningDialog" fragment is present, calls cancelQueries, idles the main looper, and asserts that the fragment is gone.